The view factory inflates its layouts and looks up the table-of-contents list using raw integer resource IDs. These numbers are opaque and tied to one particular generated resource table. Any change to resources, such as adding a layout or reordering, can silently shift the IDs and break inflation or the drawer lookup. The factory should refer to its layouts and views by their symbolic resource names so it stays correct as resources change.

Right now the factory calls inflater.inflate with 2130903060 for the 2D scroll view and 2130903040 for the folio drawer. It then calls findViewById(2131099659) on the drawer to get the TocListView. These literals only hold while the generated R class keeps those exact values, and aapt can reassign them on any resource change. If a value drifts, the ScrollView2D or FolioDrawerLayout cast throws, or the toc lookup comes back null. Then setDrawerLayout fails with the NullPointerException the comment already warns about. I'll import issf.issfnews.android.R and use R.layout.scroll_view_2d, R.layout.folio_drawer and R.id.toc_list_view, so the compiler checks the references.

To do that, those names have to exist as real resources. The layout files need to be named scroll_view_2d and folio_drawer, and the TOC list needs android:id="@+id/toc_list_view". That probably means adding or renaming resource files and view IDs elsewhere, which I still need to check. Other classes likely use numeric IDs the same way and should get the same treatment. A test should inflate both views through the factory and assert the returned types, that the TocListView is found, and that its drawer layout is set.